On the statistics tab, once you leave the tab and come back (its view is rebuilt), the income and expenditure pages stop working as they should. They may be missing or blank, and tapping the next-month arrow no longer updates what the pages show. The tab should show its two pages again with the current month's totals, including bills recorded elsewhere in the meantime. The arrows should keep driving those pages. Users switch tabs all the time, so the statistics screen has to survive being rebuilt.

Right now setupViewPager creates a fresh StatisticsIncomeFragment and StatisticsExpenditureFragment every time the view is built. It appends to titles and fragments without clearing them, and it hands the adapter the activity's fragment manager. Detaching and reattaching StatisticsFragment runs this again. The lists then probably hold four entries. The pager's state lives in the activity's manager, so it probably still holds the old page fragments. Meanwhile the fields point at brand-new instances the pager never shows, so the month the arrows send goes to fragments that aren't on screen.

My fix makes the two page fragments only when the fields are null, clears titles and fragments before filling them, and passes getChildFragmentManager() to TitledFragmentPagerAdapter. With the child manager, the pages belong to this fragment: they leave with it on detach and come back with its view, instead of lingering in the activity. Keeping the same instances means the arrow handlers and the visible pages stay the same objects. Clearing the lists alone wouldn't be enough, because the activity manager would still hand back the old instances by tag.

The test needs to pin down the rebuild. After detach and attach, the pager adapter's count must be exactly 2. The income and expenditure totals must match what was recorded, including bills added before the pause and resume. Tapping statistics_tv_right_time must move to an empty next month, so both statistics_income_no and statistics_no become visible. I'm also adding an income bill before the pause/resume and asserting the income total, so both pages are shown to refresh.